In the exit dialog setup, the local variables for the two buttons are named callConfirm and callCancel, which looks like leftover naming from a call-confirmation dialog. The names should describe the quit and "get more themes" buttons, so readers don't misread what each click does.

ExitDialog inflates exit_dialog and looks up two TextViews, bt_quit and bt_get_more_theme. It stores them in locals called callConfirm and callCancel. callConfirm gets a QuitClickListener and callCancel gets a MoreThemesClickListener. The "confirm/cancel" naming suggests that the second button dismisses the dialog. It actually leads to more themes, so the names hide what the code does and invite mistakes when someone edits the click wiring.

I'm renaming them to quitButton and moreThemesButton so they match the view IDs and their listeners. I'm not renaming the IDs or listener classes: those already say the right thing, and changing the IDs would touch the layout for no gain. This is a rename of locals only. The view lookups, the listener wiring, the image height calculation and the dialog showing all stay exactly the same. No other file references these locals, so nothing else needs to change. No new test is needed beyond confirming it compiles and that both buttons still trigger their listeners.